The arti chat room screen's view model is wired with dependencies that no longer match what it expects. Its constructor now takes the room-detail use case in place of the older room lookup, and message search needs the room repository as well as the message repository so it can read room details and translation settings. Replies and hiding also belong with the message repository, not the room repository. The arti chat room should resolve again with correctly typed collaborators, built alongside the other fan chat view models rather than in this provider. Until then the screen cannot be constructed.

Today branch 3 of this provider's `when` builds `ArtiChatRoomViewModel` from 22 positional arguments. Several come from `factory.create…` helpers: the observe, get-room, replied-messages, delete, unread-count, translatable-messages, chat-theme, in-app-video-player and feedback use cases. The rest are built inline from repositories read off one captured `factory.appComponent`. `GetRepliesUseCase` and `HideMessageUseCase` are given the `ChatRoomRepository`. `UploadMediaUseCase` gets the storage repository provider's value and 1. `SearchAndGetMessagesUseCase` gets only the message repository. The image compressor, video compressor and event logger come from `component`.

That no longer fits. The view model's second parameter is now `GetChatRoomDetailUseCase`, so passing the result of `createGetChatRoomUseCase()` is a type mismatch. `SearchAndGetMessagesUseCase` now takes the message repository first and the room repository second, because it loads the room detail and translation settings before running the keyword search. Replies and hiding work on messages, so those two use cases should receive the `ChatMessageRepository`. I could patch these arguments in place here. But `SwitchingProvider2` in the fan package already builds chat screen view models such as `EmoticonDetailViewModel`, so I'll move the whole branch there and delete it from this `when`. That keeps the arti chat room's wiring next to the related chat wiring instead of split across two providers.

In the new home, I'll construct more of the use cases directly from the repositories instead of going through factory helpers. `ObserveChatRoomUseCase` takes the chat service, and the get-room slot comes from `factory.getChatRoomDetailUseCase()`. Replied messages, delete, unread count, translatable messages and search reuse the local `chatMessageRepository` and `chatRoomRepository`. Upload builds a `StorageRepositoryImpl` over the app API service. I'll keep the existing comments that matter. Every repository comes from `factoryComponent`. Each earlier use case still calls `get()` on its provider afresh. `GetMessagesUseCase` takes messages then room, the reverse of `UpdateLastJoinedAtUseCase`. The upload use case keeps the value 1. The compressors and logger must keep coming from `component`, and they must stay in positions twenty, twenty-one and twenty-two.

Argument order is the main risk. Each argument has its own type, so a swap between any two use cases would fail to compile. A swap between the two repository types would fail to compile as well. When I copy the constructor call, I'll keep the argument list in the same order as before. I also need to check that `SwitchingProvider2` doesn't already use id 3 for another view model. I need to confirm that whatever maps the arti chat room to an id now reaches `SwitchingProvider2` and not this provider. Otherwise the lookup will fall into this `when`'s default path.

Elsewhere, `SwitchingProvider2` needs imports for `ArtiChatRoomViewModel` and the use cases it now names, and `GetChatRoomDetailUseCase` must be reachable from the factory. I'll probably also look at whether the `create…` helpers this branch used still have other callers. If none do, they can go. And with this branch gone, the imports it used here may be unused.

A test should resolve the arti chat room through the fan provider and check that it gives a non-null `ArtiChatRoomViewModel`. It should check that the view model's `getChatRoomUseCase` is a `GetChatRoomDetailUseCase`. It should check that search works on a room with auto-translation on and one with it off, since those paths pass a language or an empty string. It should also confirm that asking this provider for 3 no longer builds the view model.